The event migrator relies on a queue helper whose class and methods carry meaningless names (nnckc, nnckg, nnckd, nncki). This makes the migration loop hard to read, review, or debug. The helper should have descriptive names that say what each call does: initialize, check for emptiness, read the next entry, and expose the backing file. This fits the broader renaming of the push SDK to CynoVio naming.

EventMigrator is a Thread that takes a context and the queue helper from the analytics util package. In run it calls one method to prepare the queue, then loops while another method reports the queue is not empty. Each pass reads a byte array, deserializes it with an ObjectInputStream into an AnalyticsEvent, and handles that event. If one entry fails with an IO or class error, that failure is only logged and the loop goes on. After the loop the queue is closed and its backing file is deleted. A failed delete is only logged. The behaviour is fine. The trouble is that none of the names nnckc, nnckg, nnckd, nncki, or the nnckc() accessor tell a reader what they do.

I'm renaming the helper to FileQueue and its methods to initialize, isEmpty, readNext and file. A wrapper would only add a second layer of names, so I'm not using one. Every other caller of the old names has to move in the same step, and I still need to search the project for those callers. The loop logic, the per-entry error handling and the delete check stay the same. A test should confirm that a queue holding serialized events is fully drained, that one corrupt entry does not stop the loop, and that the queue file is gone afterwards.